The layout binding class for the panel container with four recycler views and an included header panel implements an unclear interface, a_2, and looks up its views through b_2.a. Neither name says what it does. This makes the class hard to read and maintain. It also keeps it out of step with the standard AndroidX view binding contract that the rest of the app's bindings are moving to. The class should present itself as an ordinary view binding and find its required child views the standard way. Its behaviour must stay the same: every required view is checked in the same order, and a missing ID fails with the same message.

Today RecyclerPanelsBinding implements a_2 and resolves each child view with b_2.a(root, viewId). It does this for the container ConstraintLayout, four RecyclerViews and the header panel, which it keeps as a plain View so the included layout's own binding can take it. After each lookup it checks for null and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The meaning of a_2 and b_2 is unclear from their names alone. From how they are used, a_2 is probably the binding contract, and b_2.a is probably a child-view finder that returns null on a miss.

The fix is to make the class implement ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a was used. The null checks, the casts, the hard-coded numeric IDs and the exception text all stay exactly as they are. I could add a local helper that wraps the lookup and the throw, since the repeated blocks invite one. I won't: keeping the standard generated-binding shape makes this class match the sibling bindings being converted the same way, such as TabsContainerBinding and TextGroupBinding. That keeps later comparison easy. I also leave the numeric IDs alone, because swapping them for R constants is a separate concern.

ViewBinding requires getRoot, and the existing root accessor probably already satisfies it, but that needs a quick look. I should also confirm the androidx.viewbinding dependency is on the module's classpath. Any code that refers to this class as a_2 needs checking and probably retyping. The u1 imports go away from this file, though whether a_2 and b_2 can be deleted depends on remaining users elsewhere.

A test should inflate or build a view tree that has all six IDs present and assert that bind returns a populated binding whose root is the ConstraintLayout. It should then remove each required view in turn and assert a NullPointerException naming that ID's resource. This pins down both the lookup order and the message text. A last check is that the class can be assigned to ViewBinding.